The data model classes, including PhoneContact, route their equals, hashCode and toString through a mix of small helper classes: Checks, Strings.hashStep, Strings.finish and ComposeUtil.builder. A plain value type should not depend on a UI cache utility or scattered text helpers just to compare fields or build a string. I want these classes to rely only on the standard Kotlin runtime and the JDK. Their observable behaviour must not change: equality, hash values and the exact toString text must stay the same.

PhoneContact's equals compares name, phoneNumber and photoUri with Checks.areEqual. Its hashCode seeds with name.hashCode() * 31 and folds in phoneNumber through Strings.hashStep with a factor of 31, then adds 0 or photoUri's hash. Its toString starts a builder with ComposeUtil.builder and closes it with Strings.finish. The same pattern shows up in Posting, NicknameCheck, ReactionGeometry and ResetPasswordRequest, so I am treating this as one cleanup across the package rather than a fix to one class.

Intrinsics.areEqual is a null-safe drop-in for Checks.areEqual. For the hash I will write the arithmetic inline, (name.hashCode() * 31 + phoneNumber.hashCode()) * 31. Adding a shared hashing helper of my own would only recreate the same indirection. This assumes hashStep(value, seed, 31) means (seed + value.hashCode()) * 31, and I need to confirm that against the helper before I trust it. The new expression also dereferences phoneNumber, so a null phoneNumber would throw. That is probably fine if the constructor rejects nulls, but I should check. For toString, a chained StringBuilder produces the same text. Appending a null String yields "null", which probably matches what Strings.finish did for a missing photoUri, but I want that confirmed rather than assumed.

A test should pin the exact toString output with and without a photo. It should check that hashCode equals the formula above and is unchanged from before. It should also check that equal contacts hash alike. Once every class in the package is switched, I will look for any remaining callers of Checks, Strings and ComposeUtil before deciding whether those helpers can go.